The main pager adapter is hard to read: getItem takes a bare parameter named i, and the constructor passes a magic number, 1, as the fragment behavior. Readers should see what the page index and the lifecycle mode mean without behavior changing.

Right now getItem(int i) maps index 0 to SaleFragment, 1 to ReportInvoiceFragment, 2 to ReportFragment, 3 to SettingFragment2, and anything else back to SaleFragment. The constructor calls super(fm, 1). That literal 1 is the value of FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the visible page reaches RESUMED, and neighboring pages stop at STARTED. Nothing in the code says this, so someone could mistake the 1 for a page count or a flag and change it.

I'm renaming the parameter to position, which matches the framework's own naming, and replacing the literal with the inherited constant. I'll keep the if-chain rather than rewriting it as a switch so that behavior stays visibly the same, including the fallback to SaleFragment for out-of-range positions. Nothing else needs to change. Since the constant has the same value, no new test is required. A check that each position returns the right fragment type, plus a check that only the current page gets resumed, would cover it.